The fragment that shows custom fields sets the visibility of its next and previous page buttons with bare integers 0 and 8. A reader has to know these are Android's visible and gone states. The same magic numbers show up in other screens too. The calls should use the named visibility constants so the intent is obvious, with behaviour unchanged.

In CustomFieldsFragment, the nextPageButton is shown when nextPage is non-null and hidden otherwise. The prevPageButton works the same way with prevPage. Both calls pass 0 or 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so the code is correct. Still, a reader has to remember the numbers, and a slip to 4 (INVISIBLE) would keep the button's space in the layout without being obvious. The file already refers to View for View.OnClickListener, so View.VISIBLE and View.GONE should need no new import.

I'm swapping the literals for the named constants and changing nothing else. The null checks and the click listeners stay as they are. A shared "visible if" helper would also remove the numbers, but a plain constant swap keeps each call easy to read. It also matches what I'm doing in the other fragments and holders that use the same 0/8 and 8/0 pattern, so I'll go through those as well. Behaviour doesn't change, since the constants compile to the same ints. A test only needs to confirm that each button is VISIBLE when its title is given and GONE when it is null.